When the plugin's startup stops partway, for example because of a config or database problem, shutting the server down can go wrong. The save step writes blocks, hoppers, collectors and achievements even though they were never loaded, which can overwrite the stored data with empty or partial state. The MySQL disconnect can also throw because the connection object was never created. Shutdown after a failed startup should leave saved data untouched and should not throw, while a normal shutdown should keep working as it does now.

Right now onDisable always calls misc.saveBlocks, saveHoppers, saveCollectors and saveAchievements. Near the end of start(), misc loads blocks, hoppers, collectors and achievements. If start() returns or throws before it gets there, disable still saves the empty in-memory state. That probably clobbers good data on disk or in the database. Separately, the disconnect check only looks at whether settings.dbType equals "MySQL". If start() stopped before settings.sql was assigned, the type is still "MySQL" but sql is null, and disconnect() throws a NullPointerException.

I'll add a private boolean on the plugin. It is reset to false at the top of start() and set to true right after loadAchievements succeeds. Saves run only when it is true. Resetting it at the top matters because start(reload) is called again on reload. A reload that fails halfway must not leave the flag true from the previous run. I could check each collection for emptiness instead, but a server can legitimately have zero hoppers, and emptiness says nothing about whether loading actually happened. An explicit flag tied to the end of the load sequence is clearer. The flag covers all four loads together. If loadCollectors throws, I also skip saving blocks and hoppers. That is acceptable, since a partial load is suspect anyway.

For MySQL I'll add a null check on settings.sql and update the comment to mention it. Tests should cover three cases: a start that aborts before loading, then disable, which must not call any save; a full start, then disable, which must save all four; and a MySQL start that fails before sql is assigned, then disable, which must not throw.